The draggable notes presenter is hard to read and maintain because its reactive code uses short, unclear type and method names. Its observers have three overloaded methods all called `a`, told apart only by their parameters, and its subscriptions are tracked with a container whose type and `add` method are equally opaque. The repository and other presenters are moving to the standard RxJava 2 API, and this presenter should do the same. It should still load items and notes into the attached view and still cancel every pending load at once on teardown.

Today the presenter stores its subscriptions in a `b.b.b.a_2` container, created in the constructor and again after teardown. It registers each subscription with `disposables.a(...)`. The loads in `loadItems` and `loadNotes` pass anonymous `b.b.f.b_2` observers to `RxUtils.subscribe`, and those observers override `a()`, `a(List)` and `a(Throwable)`. You can only tell completion, emission and error apart by their signatures. The repository's `loadItems` will return an `Observable` and emit through `onNext`, `onComplete` and `onError`. The title presenter and the sync task will use `Disposable`, `DisposableObserver` and the standard operators. So this presenter needs the same vocabulary to stay consistent and compile against the repository. `RxUtils.subscribe` probably takes a `DisposableObserver` and returns a `Disposable`, but I still need to check its signature.

I'll replace the names one for one and won't restructure anything. The container becomes `CompositeDisposable` with `add`. The observers become `DisposableObserver` subclasses overriding `onComplete`, `onNext` and `onError`. I'll use fully qualified names inline, as the title presenter does, so the change stays local to the affected lines. The `@Override` annotations matter here. If any name is wrong, the compiler flags it, and I don't end up with a silent extra method that never gets called.

The behaviour stays the same. A null note returns early. `onNext` only touches the view when it is non-null. Completion and errors stay ignored. The presenter's teardown still disposes the whole container and then builds a fresh one, so loads started afterwards are tracked and not added to a dead container. A test should check three things: `loadItems` delivers items to `showItems`, `loadNotes` delivers notes to `showNotes`, and nothing reaches the view after it is detached. It should also check that teardown disposes pending loads and that a load started after teardown still reaches the view.